The Start test, which composes MainActivity under Robolectric, sometimes sees the screen keep its old text after the app's coroutines update state. The screen should show every change, as it would on a device, so the test waits on real updates and does not flake or time out.

Right now the Start test builds its rule with createAndroidComposeRule<MainActivity>() and its default dispatcher. The app's LaunchedEffect and rememberCoroutineScope coroutines run on that dispatcher. So a coroutine that an IO thread resumes carries on on that IO thread and writes state from there. Compose's Recomposer can lose a change applied while it is still handing on earlier ones, because it empties its list after them. The result is that show() waits the full 20_000 for text that never comes.

The shared test data file gains a MainThread TestDispatcher. It runs a block at once when it is already on the main looper, which Compose's test actions count on, for example a list scrolling in a coroutine it launched. It posts to the main looper otherwise, and keeps delays on its own TestCoroutineScheduler. The rule only takes a TestDispatcher, so I pass MainThread() to createAndroidComposeRule and opt in to ExperimentalTestApi. I don't hand-roll a looper dispatcher, because the rule won't accept one. The shared composeRule() helper is empty-rule only and also registers the global write observer, but this test needs the activity rule. That observer matters for later tests in the same JVM, so I still need to check whether this test depends on it. The test should show each step's text appearing after IO-driven updates.